Every test class that needs the emulated phone repeats the same start-and-stop boilerplate, either around the whole class or around each test. I want one shared way to declare "this class runs on a fresh phone" or "each test gets its own fresh phone" so the lifecycle stays consistent and the copies go away.

Today ResourceTest, KeyTest, MotionTest and BoardRulesTest each declare @BeforeClass and @AfterClass methods that call Phone.start() and Phone.stop(). MenuTest and RoundTest do the same with @Before and @After, so each test gets a fresh phone. All six pairs are identical apart from scope. Phone already owns start and stop, so I'll have it hand out a JUnit ExternalResource that calls start() in before() and stop() in after(). The same kind of object serves both scopes: a static @ClassRule field for the per-class suites and an instance @Rule field for MenuTest and RoundTest. That is simpler than a shared base class, which would fix one scope for everyone.

One edge case is that after() cannot throw checked exceptions, so I wrap a failing stop() in an AssertionError rather than dropping it. Each class should keep its scope, and its tests should pass unchanged. BoardRulesTest's own @Before still runs after the class rule has started the phone.